The local variable in ConnectionTimeUpdater.run() that holds the elapsed connection time is called milliSecc. The name is misspelled and unclear, so the code is harder to read. It should get a descriptive name, and the displayed connection timer must behave exactly as before.

Right now run() subtracts the connectTime of getConnStatus() from the current Calendar time in milliseconds. It stores the result in milliSecc, passes it to CryptoUtil.formatDuration for the connectionStatus text, and then reposts statusRunnable with a 1000 ms delay. The only problem is the name. milliSecc is misspelled, and it does not say that the value is the time elapsed since connecting. The comment above it already describes it that way, so elapsedMillis matches the comment and the unit. I considered inlining the expression into the setText call. I prefer keeping a named local, because the subtraction spans two lines and the name documents it.

This is a pure rename of a local, so nothing outside the method is affected. There are no callers or fields to update. It fits the nearby cleanups, such as replacing the magic -2 with WRAP_CONTENT. There is no new behaviour to test. At most, a check that the label still shows the formatted elapsed time and still refreshes once a second would confirm nothing regressed.